The connection-status factory in the financial platform DI package is typed against unclear names: it implements a_2, takes a_2 providers for the Application and CoroutineScope, and passes the module's ConnectionStatusManager through o_2.f. Nobody reading or wiring this code can tell that these are the standard injection provider and Dagger's null check for provides methods. The factory should use the real javax.inject and Dagger types so it reads and links like ordinary generated Dagger code, matching the sibling factories in the same package. Its behaviour should stay the same.

Right now FinancialPlatformModule_ProvideConnectionStatusUseCaseFactory implements a_2<ConnectionStatusManager>. It holds the module plus two a_2 fields, one for Application and one for CoroutineScope. The static provideConnectionStatusUseCase calls the module's method, runs the result through o_2.f, and returns it. The shape is plainly a Dagger factory, with a constructor, a create method and a static provide method. But the provider interface and the null check are unclear names from the model and fe packages. Because of that, this factory does not share a type with javax.inject.Provider, and the components that consume it may not line up with the other factories. The CoroutineScope parameter already uses the kotlinx type, so only the provider and the precondition need fixing.

The fix is to implement javax.inject.Provider, type both fields and the constructor and create parameters as Provider<Application> and Provider<CoroutineScope>, and replace o_2.f with Preconditions.checkNotNullFromProvides. I am not keeping a_2 or o_2 as aliases or adapters. The sibling factories for AccessibilityStatusManager, BalanceDaemon and WalletUseCase are moving to these same types, so a half-mapped package would only push the mismatch into the component. The class comment stays, since it still says correctly that "UseCase" here supplies a ConnectionStatusManager.

The edge case is a null from the module method. The replacement check probably throws the same way o_2.f did, but I should confirm o_2.f really was a non-null check before relying on that. I also need to look at whatever builds this factory through create, because it must now pass Provider instances. A test should pin two things. First, get() returns exactly the manager the module produced from the provided Application and scope. Second, a null from provideConnectionStatusUseCase fails in provideConnectionStatusUseCase rather than being returned.